In the upload screen, once the reader passes the end of a table's rows, the saved read position is left where it was. The next read then starts again from the old spot and fetches the same rows a second time. Every table should stop cleanly at its end and never re-read rows.

In UploadActivity there are three nearly identical loops, one per table. Each runs i from current_positionN up to max. When i goes past RowsCountN, the loop posts an empty Runnable to the handler and stops reading. What it does not do is touch current_positionN. The position stays at whatever it was when the loop began, so the next call reads that same range again. The old comment even says nothing happens in this case, and that silence is the bug. Where current_positionN moves forward on a normal path still needs a look.

The fix is to set current_positionN to RowsCountN inside each over-limit branch before the handler post, so the next pass starts at the end. I am clamping to the row count instead of to i, because i can be past the last valid row. All three blocks need the same change, since they repeat the pattern. A test should load a table with fewer rows than max, call the read twice, and check that no row comes back twice.